The application class holds its ad settings and its connectivity receiver in classes with unclear names, z_2 and d_2, and they sit in the com.facebook and com.facebook.internal packages even though they are our own code. Their fields are just a, b, c and d. Anyone reading the startup code has to guess what each flag means, and the Facebook package suggests a vendor dependency that isn't there. The settings holder and the receiver should have names that describe what they are, in our own packages, with fields named for what they hold. Startup behaviour must not change.

Right now the application class keeps, among its public fields, networkReceiver typed as d_2 and ddAdConfig typed as z_2. Both initPreferences and initAds build a z_2 and assign its four fields. The comments in those methods already have to say what a, b, c and d mean: a feeds AdStats.debugMode, b decides whether AdManager2 is registered, c is the list passed to the InitTask thread, and d is the application that gets the activity lifecycle callbacks. When the app starts offline, d_2 is built with this and kind 6 and registered for the Wi‑Fi and connectivity actions.

The problem is only in the names. The holder carries the ad settings this class fills before it sets up the ad managers, and the receiver is our connectivity receiver that fetches the remote config skipped by an offline start. Neither belongs under com.facebook. I am moving z_2 to the adconfig package as AdSettings, next to AdConfigManager, with fields debugMode, appOpenEnabled, testDeviceIds and application. I am moving d_2 to receivers as NetworkReceiver, next to ReceiverRegistrar. I am keeping its constructor signature, so the call with this and 6 only changes the type name.

I could leave the classes where they are and just add comments, but the short field names would still show up at every use site and the misleading package would stay. I could also rename the public fields ddAdConfig and networkReceiver on this class, but other code may read them through MyApplication.instance. Changing their types is enough of a ripple for one step, so I keep those field names as they are.

This has to be a pure rename. The order of assignments in initAds stays as it is, including setting debugMode to false and then to true. So do the null check that throws "cant not set AdConfig null", the thread start, and the two flags set after setup starts. The doc comments only get the new names. "a and b both true" becomes "both flags true", and "b false" becomes "appOpenEnabled false". The application field is still an Object and is still cast to Application before registerActivityLifecycleCallbacks. testDeviceIds stays an Object and is cast to ArrayList. I am not tightening those types here, so the casts keep doing exactly what they do now.

Outside this file, every reference to com.facebook.z_2 or com.facebook.internal.d_2 has to move to the new names. That includes any code that reads ddAdConfig.a, .b, .c or .d, and anything ReceiverRegistrar does with the receiver type. I still need to check whether d_2 is named in the manifest or in keep rules, since a class name held in a string would not fail at compile time. If nothing else lives in those Facebook packages, the directories should go, and the two old imports in this file go too.

Tests should pin down behaviour that must survive the rename. After initAds, AdStats.debugMode is true, ddAdConfig holds appOpenEnabled true and the application itself, and AdManager2 has its application set to this instance. After initPreferences alone, appOpenEnabled is false. When there is no internet at startup, networkReceiver is a NetworkReceiver whose application field is this instance. A clean build with no remaining references to the old classes is the first check.